Some local names in the bottom sheet UI say the wrong thing. The color handed to the sheet as its scrim is called a border color, and the peek-height value has "peak" in its name. I want names that match what the values do, so readers aren't misled. Behavior must not change.

In `Ui`, `borderColor` holds `DesignSystemTheme.colors.surface.highLight`, but its only use in this file is as `sheetScrimColor`. Nothing draws a border with it, so the name points readers the wrong way. `rememberedSheetPeakHeight` is the sheet's peek height: the measured scaffold height minus `searchContentHeight` and a top bar height that depends on `isWorkspaceSwitchVisible`, or null before the first measurement. Nearby comments already say "peek height", and the variable feeds `sheetPeekHeight`, so "Peak" is a misspelling.

I'll rename them to `scrimColor` and `rememberedSheetPeekHeight` and change the two places they are passed to the scaffold. Both are locals, so nothing outside this function is affected. I'm renaming rather than inlining because the peek-height calculation is long, and a well-named local reads better. This is a pure rename, so no new test is needed. Existing screenshots or UI tests should pass unchanged: same color, same height, same null fallback.